Several GameCanvas fields have names that say the wrong thing. The confirmation-dialog flag is called `inSubMenu`, the count of reached levels is `itemCount`, the menu scroll offset is `loadStep`, the sound flag is `isMuted` although true means sound is on, and the blood flag is `gameOver`. Anyone reading the tests or the game code is misled about what each field holds. The fields should be renamed for their real meaning, and the tests that read them should follow.

In this test file the assertions read GameCanvas state by field name through GameHarness. `g.getInt("itemCount")` checks that three levels are listed after choosing menu option 3. `g.get("inSubMenu")` checks that a yes/no confirmation is open before a restart or exit. The values those fields hold are correct, but the names hide what they mean. Most misleading is `inSubMenu`: the test expects it true while the "asks first" prompt is showing and false after SOFT_RIGHT declines the exit. That is a confirmation dialog, so I'm calling it `confirmOpen`. `itemCount` becomes `levelCount`.

The harness looks fields up by string, so the compiler won't catch a stale name. Every test that reads a renamed field has to change in the same pass as GameCanvas. That covers MenuScreensTest (`menuScrollTop`, `soundOn`, `levelCount`), SaveAcrossRestartTest, StartWithoutBloodTest, and the `reset2` → `stopMusic` call in the MIDlet. Only names change here: expected values, key sequences and timeouts stay as they are. The tests should go on pinning the same behaviour, meaning the restart prompt appears, accepting it rebuilds the player, and declining the exit closes the prompt.